The feed's next-page load never lines up with where the feed keeps its posts. The effect reads the view model's general UI state and a one-time prefetch flag, not the loaded posts and the flag that marks a page load in progress. Once posts are loaded and a cursor is set, the next page should load, and only one load should run at a time.

Right now FetchListEffect takes `selectedFilter` from FeedViewModel. When it is non-null, the effect reads `uiState`, checks for a SuccessState and casts its `data` to a List. If that list is non-null and `prefetchStarted` is false, it sets the flag and launches FetchListJob through V6.B_2.w with the cursor and items. FetchListJob is to append the page after the cursor to the posts it receives. So the effect should read the feed's posts holder, `postsState`, and unwrap the Ada result's `value`. It should also guard on `loadingMore`, the view model's own in-progress flag, so that it does not use a separate one-shot field. I keep the existing structure (null check, instanceof, set the flag before launching) and change only the source state, the wrapper type and the flag.

Some behaviour stays as it is. A non-Ada value or a null list skips the launch. An empty list still starts the job. A non-List value throws on the cast. The inline comments say nothing here clears the flag. Whether the page-load job resets `loadingMore` still needs a look, and the "only once per view model" comment probably needs updating. A test should set a cursor and an Ada holding a list, then check that exactly one job starts while `loadingMore` is set, and that nothing launches when the state is not Ada.